The permission dialog's subscription code calls a helper whose name reads poorly: its null guards go through NullChecks.requireNonNull, while the project's helper naming is being brought into line elsewhere (for example, network checks now go through FirebaseHelper). The null-argument guards on the composer, the source and the four subscriber callbacks should use the project's preconditions helper, so the dialog compiles against the renamed utility and reads consistently with the rest of the code. Behaviour must stay the same: the same arguments are guarded, with the same "… is null" messages, and the permission request still flows the same way.

Today, when the dialog needs to request permissions, it wraps PermissionChecker.TRIGGER in EventStream.just. It passes a PermissionChecker$1 built from the checker and the permissions through as a StreamTransformer, and guards both that transformer and the resulting source with NullChecks.requireNonNull. The messages are "composer is null" and "source is null". It then wraps a non-EventStream source in WrappedSource, runs the stream through StreamHooks.onAssembly, and guards onNext, onError, onComplete and onSubscribe the same way before subscribing a CallbackObserver. The guards are correct. The need is only that the utility is now to be called Preconditions, with checkNotNull as the method.

I am doing a straight rename at the call sites, not swapping in java.util.Objects.requireNonNull. The first guard's return value is used inline and cast to StreamTransformer, so the replacement must return its argument the same way the old helper did. Preconditions.checkNotNull presumably keeps that contract, and I need to confirm that in the helper itself. I also need to confirm that it throws the same exception type with the message passed through unchanged. Keeping the project's own helper also keeps the guards consistent with whatever other stream code uses it.

The import has to change alongside. Any other callers of NullChecks elsewhere in the project need a look too, so nothing still refers to the old name. The other changes made alongside this one, such as the NetworkHelper to FirebaseHelper switch in ThemeSelectActivity, are separate renames. They need no coordination here beyond compiling together. I leave the message strings exactly as they are, since any test or log that matches on them should keep working.

A test should check three things. It should pin down that checkNotNull returns the same instance it is given, and that a null argument raises with the supplied message, for example "source is null". It should also show that the dialog's request path still subscribes and dismisses the dialog in both branches, as it does now.